In the loan application form, an optional ID card (身份证) field that is left blank still fails validation with "请输入正确身份证号", so users cannot submit without filling it in. The blank optional phone (手机号) field behaves the same way. Blank optional fields should pass, and filled ones should still be checked. A contacts field whose emergency contact has no phone set should report "紧急联系人手机号不正确" instead of crashing.

In the validation method of LoanInputInfo, the required-field check returns early only when the field is mandatory and empty. The 身份证 branch then runs whatever the value is. A blank optional field has a trimmed length of 0, which is neither 15 nor 18, so the user gets the ID error. A null value would throw on value.toString(). The 手机号 branch has the same flaw for "text" fields: value.replaceAll on a null value throws, and an empty string fails StringUtils.isPhoneNumber. For "contacts" fields, contacts.getPhone().replaceAll throws whenever no phone is set.

The fix I want is a guard at each site, not a restructure of the method. I add !TextUtils.isEmpty(value) to the 身份证 and 手机号 conditions, which covers both null and empty. The contacts check keeps its current meaning, but a null phone short-circuits to the existing error toast instead of being dereferenced. I considered returning early for any empty optional value. That would also skip the contacts check, which validates contacts rather than value, so the targeted guards are the better choice. I'll update the comments to match the new behaviour.

LoanApplyInputInfoActivity repeats the 身份证 length check on holderEt.vValue, so it needs the same empty guard. Otherwise the form still blocks there. Tests should cover: an empty optional 身份证 passes; 14- and 16-character IDs still fail; a separated phone like "138-0013 8000" still passes; and a contacts field with a null phone returns false.